The activities' paging flags are being renamed across the project, so the "stop paging" flag and the "loading a further page" flag get new field names. This web-message callback still refers to the old names and has to follow, or the build breaks and paging stops working.

When the result is "1", the callback handles two cases. An empty list sets the stop flag, currently isLastPage, to true and leaves page where it is. A non-empty list appends to activity.items, advances page, and checks isLoadingMore. Only an explicit false builds a new MovieAdapter and attaches it to recyclerView; true or null takes the notify branch, because the adapter already holds the same list. The activity fields are becoming isFavourite and isRecent, and OpenActivityRunnable now sets isRecent to Boolean.TRUE before loadItems() on the CatBy activities. The flag this callback reads has to be that same field. I am only changing the names, not the logic.

The Boolean comparison has to stay as false == activity.isRecent, so null still falls through to notify. The comment that names the flag needs updating too. I still need to check every other place that reads or writes isLastPage, isLoadingMore or isScroll. A test should check three things: the first page with the flag false builds one adapter, a later page with the flag true or null only notifies, and an empty page sets the stop flag without changing page.